The teacher paper-correction screen sends its data requests with bare numeric data-type codes (1387, 1388, 1389, 1390) typed inline. Other screens send the same kind of requests, and a maintainer reading these calls cannot tell what each number means without looking elsewhere. A mistyped number would also quietly send a request to the wrong handler. The codes in this screen should be referred to by meaningful shared names, matching the rest of the app. The values that reach the data layer must stay exactly the same, so request and response routing keeps working.

Each request method in TeacherCorrectPaperActivity builds a MapCache with a "MapKey", a "DataType", the activity's handler as "Callback" and its own arguments, then posts it with HardWare.sendMessage as MessageConstant.RequireData. The methods and their codes are preCommitPaper with 1388, commitCorrectedPaper with 1387, commitChooseAnswer and commitWritingAnswer with 1389, and the result fetch near the end with 1390. Nothing says what these numbers stand for.

I want each "DataType" to come from a named constant in Constant.DataType: PreCommitPaper, CommitCorrecttedPaper, CommitSubjectCorrect and GetTeacherCorrectRes. The doubled "t" in CommitCorrecttedPaper is odd, but I use the name as it is spelled so it resolves. The same kind of replacement is happening in other activities and fragments, such as the training, integral and depot screens, so this screen should follow that pattern. A local private constant would only hide the number in a different spot, and the data layer dispatches on these same codes.

The "MapKey" strings still join mKey with the literal number. I leave them alone for now, because the key only has to be unique and stable, and changing its form is a separate concern. The real risk is that each constant must equal the literal it replaces: 1388, 1387, 1389 and 1390. Otherwise the reply is dispatched as a different type, or it no longer matches whatever this activity's handler or onSearchFinised compares against. That comparison code probably still tests the bare numbers, and it needs a look so both sides use the same names. I also need to check that this file imports com.zenvitor.library.util.Constant, since several of the other files need that import added.

A test should check that each of the four constants holds its old numeric value. For each request method, it should check that the map sent carries the same integer "DataType" as before. commitChooseAnswer and commitWritingAnswer should both still send the same type. The MapKey strings should be unchanged.